The three octree leaf classes that store stars in parallel arrays (full precision, compressed, and short) each carry their own copy of the same fields, accessors, iterator, star-filling logic and array allocation. They differ only in how colors, luminosities, positions and velocities are encoded on disk. Keeping three near-identical copies in sync is error-prone, because any fix to one has to be repeated in the others. These classes should share the common code, keep their existing on-disk formats and type codes, and differ only where their encodings actually differ.

Today BodyTableFull is a final class with private arrays for colors, luminosities, positions and velocities. Its readFrom allocates all eight arrays and then reads colors, luminosities, positions and velocities in sequence, and writeTo mirrors that order. BodyTableCompressed repeats all of this except the color and luminosity loops, which unpack 16-bit values. BodyTableShort also repeats it but has no velocity arrays, returns zero velocities, and reads positions as offsets scaled from getRadius().

I plan to make BodyTableFull the base. I drop final from the class and from getType, make the color, luminosity and position arrays package-visible, and split the read and write bodies into two overridable hooks: one for colors and luminosities, one for motions. BodyTableCompressed then extends BodyTableFull and overrides only the color/luminosity hook and getType, which returns 4. BodyTableShort extends BodyTableCompressed and overrides only the motion hook and getType. I chose hooks over a strategy object because each format varies at one or two points, and the stream order stays colors, luminosities, then motion, so the on-disk layout does not change.

There are edge cases to handle. BodyTableShort needs getRadius() inside its motion hook, so the superclass readFrom must run after the node's own header has been read, which it does because super.readFrom comes first. BodyTableShort will inherit allocated velocity arrays it never fills. They should stay zero, which matches the old zero getters, but its velocity accessors and fill still need checking. The write hooks in the subclasses need the same overrides as the read hooks. Tests should round-trip each type through writeTo and the DataInput constructor and compare stars and type codes.